The account fees confirmation screen's layout no longer uses our custom ContainerLayout: its root and the beneficiaries section are probably plain LinearLayouts now. Its binding class still declares both as ui.ContainerLayout. When the screen is bound, the root cast or the beneficiaries lookup throws a ClassCastException and the screen cannot open. The binding's declared types need to match the layout again, so binding succeeds and callers get the right view types. The same mismatch is being fixed in the other binding classes moving off the custom containers.

Right now AccountFeesConfirmationBinding types its private rootView, the public beneficiariesSection field, the matching constructor parameters and the getRoot() return value as ui.ContainerLayout. In bind, every required child is looked up by ID in a fixed order, and the first missing one breaks out to the missing-view error path. Only after all lookups succeed is rootView cast to the root type and handed to the constructor. The comment there says so: a root of the wrong class fails with a ClassCastException, not the missing-view exception.

The cause is that the binding's types have drifted from the layout. The layout is probably now built on standard LinearLayout containers. So the final cast of rootView fails. The beneficiariesSection lookup would fail first, though. ViewBindings.findChildViewById is generic, so its result is cast to the declared local type at the assignment, and a LinearLayout stored into a ContainerLayout local throws right there. Both spots have to change together, or the screen still breaks at one of them.

I could instead widen these types to ViewGroup or View, which would survive later container swaps. But the binding's contract is to hand out the exact view types, and other binding classes are getting concrete types in this same migration. MemberSmsBinding and FiltersOverviewBinding move to LinearLayout, and PayrollTncBinding moves from RootLayout to ConstraintLayout. So I use android.widget.LinearLayout for the field, the constructor parameter, the getRoot() override, the bind local and the cast. I use the fully qualified name to match how ContainerLayout was written in this file, which avoids touching the imports. The ClassCastException comment before the return also names the root type, so I update it too, or it would describe a cast the code no longer makes.

The edge cases keep their current behaviour. If beneficiariesSection or any other required child is missing, bind still breaks to the missing-view path, and that path turns the numeric ID into its resource name for the message. If the root is some other class, for example a stale inflation that still produces a ContainerLayout, it still ends in a ClassCastException at the final cast, after the lookups. Lookup order and the null checks stay the same. Only the declared types change.

Other code still needs a look. Any caller that reads getRoot() or beneficiariesSection and calls ContainerLayout-specific methods, or stores them in ContainerLayout variables, will stop compiling. I need to find those uses and move them to LinearLayout APIs or drop them. The layout file itself should be checked to confirm both views really are LinearLayouts and not a subclass that deserves its own type. The field's Javadoc, which describes beneficiariesSection as a ContainerLayout found inside the root, also deserves a glance.

A test should inflate the real layout and pin down four things. First, bind succeeds. Second, getRoot() is a LinearLayout. Third, beneficiariesSection is a LinearLayout separate from the root. Fourth, scrollContainer and the checkboxes are non-null. A second test should remove one required child and check that the missing-view exception names that resource. A third should pass a root of the wrong class and expect a ClassCastException rather than the missing-view error.